The app-open ad does not respect the rest of the app's ad state. The manager reads its own enable and "may show" flags, while the interstitial callbacks and the preview screen set flags elsewhere. So an open ad can still appear over a full-screen interstitial, or when the user returns from the "set as" chooser. The project should build against one shared ad state so that suppression works everywhere.

Right now AppOpenManager imports AdState from `common` and gates onStart on `openAdEnabled` and `openAdShowAllowed`. The interstitial callbacks import a different AdState from `state`, and SENAPreviewActivity toggles a `loadOnResume` field. These are separate static fields, so clearing one never affects what onStart checks. The observer registration also calls `getLifecycle().a(this)`. That name is unclear and is not a Lifecycle method I can count on. `addObserver(this)` is the documented call, and without it onStart may never fire. I'll create one AdState in an `appopen` package with two fields. `loadOnResumeAppOpen` defaults to false and `canShowAd` defaults to true. Every user will import that class. Keeping three classes in sync is not a real option.

onStart still requires the "isAdOpen" preference plus `loadOnResumeAppOpen`. If `currentActivity` is null or `canShowAd` is false, it only preloads. The preview activity clears `loadOnResumeAppOpen` before launching the chooser. It restores the flag from "isLoadOnResumeAppOpen" in onDestroy, defaulting to false. Both interstitial callbacks move to the new import. Anything else that writes these flags, such as wherever the flag is first set from preferences, still needs a look. Tests should check three things. With either gate false, onStart neither shows nor loads. With `canShowAd` false, it loads without showing. With a null activity, it loads.